The validity checks for IMEI and UDID strings in ClientIdUtils are written as a ternary that returns false or true. The result is correct but needlessly roundabout. They should read as plain boolean expressions that return exactly the same results, so the intent is obvious at a glance.

Today isValidImei and isValidUdid compute whether the input is empty or becomes empty once every "0" is removed, then map that through `? false : true`. So null, "", and all-zero strings such as "000" are rejected, and anything with a non-zero character, such as "0012", is accepted. The ternary is just a negation written the long way. I'll replace it with a leading `!` over the same parenthesised condition. That keeps the short-circuit order, so a null input still never reaches `replace`. I prefer this over applying De Morgan to produce two negated clauses joined by `&&`, because it keeps the existing condition exactly as the comment describes it.

This fits the same cleanup going on nearby: `== false` comparisons and `? true : false` ternaries are being collapsed elsewhere, so the style stays consistent. A test should check that null, "", "0" and "000" return false and that "0012" and "abc" return true for both methods.